The response and request models, including FirebaseChannels, mark their fields with annotations the JSON library does not recognize, so keys like "android_channels" and "ios_channels" likely never reach the fields. Fields should map to their snake_case keys when responses are parsed and requests are built.

Right now FirebaseChannels tags androidChannels and iosChannels with JsonKey and Exposed from a package called unnamed. Its origin is unclear, and Gson does not read those annotations. Gson would then fall back to the Java field names and look for "androidChannels" instead of "android_channels". If the Gson builder only includes fields marked for exposure, which I still need to check, the fields would be skipped entirely. Either way the lists probably end up null. I could set a lower-case-with-underscores naming policy instead, but several models don't follow that rule. CityResponseModel maps "cities" to cityListModel and AppVersion maps "verify_mobile_in_signup_via" to mobileVerificationType. So the fix is to switch to Gson's SerializedName and Expose with the same key strings. The same swap is needed across every model, including the ones that use JsonName.

The fields, their types and Serializable stay as they are, so writing AppVersion should keep working. A test should parse an AppVersion JSON containing "platform_specific_firebase_channels" with both lists and check that they come through. It should also Java-serialize the result and read it back.